NotificationReminderManager imports its reactive and notification types from packages such as async, completable, operators and compat. Those packages do not match the libraries the project actually builds against, RxJava 3 and AndroidX. Neighbouring classes are being moved onto the real library types at the same time. If this class stays as it is, it will not link against them, and the Completable values it returns will not be the Completable that other code expects. I want the class to use the genuine RxJava 3 and AndroidX types, with its reminder, reset, close, clear and log behaviour left unchanged.

Right now the class brings in Completable from async, CallableCompletable and EmptyCompletable from completable, ChainedTask, Defer and FilteredObservable from operators, and NotificationManagerCompat from compat. Every public method that returns a Completable hands back that async.Completable: wrapWithTag, scheduleNotification, loadReminderState, and the reset/close pair. Other classes that work with these values, such as CacheMappingFunction and LambdaDispatcher, are moving to io.reactivex.rxjava3 types. That leaves this class returning a type that no longer fits with its callers.

I'll swap each import for the real library class it corresponds to. Completable becomes io.reactivex.rxjava3.core.Completable. CallableCompletable becomes CompletableFromCallable and EmptyCompletable becomes CompletableEmpty. Defer becomes SingleDefer and FilteredObservable becomes ObservableFilter. ChainedTask becomes CompletableAndThenCompletable. NotificationManagerCompat becomes the androidx.core.app version. I'll use the same names the sibling files use for the same concepts, because the point is one consistent mapping across the codebase. A local adapter layer that keeps the old names would only hide the mismatch and force every caller to convert.

I'm keeping the call sites exactly as they are and changing only the class names. Everything else stays the same. wrapWithTag still wraps a NotificationTask and scheduleNotification still wraps a TaskRunnable carrying uuid and date. clear still filters observeAll() with ItemFilter.INSTANCE before mapping with ReminderStep 2. log still chains observeAll() with a TaskCallback. The reset path still returns the empty Completable when featureFlagsProvider.isFinished() is true and otherwise flat-maps observeEnabled() through ReminderStep 3. close is still the mirror image: it uses ReminderStep 4 when finished and returns the empty Completable when not.

A few spots need a close look because the constructor shapes carry over untouched. In loadReminderState, the first argument to CompletableAndThenCompletable is a SingleDefer built with an extra integer 1. In log, the first argument is a stream from observeAll(). The generic diamond is also kept in both places. I still need to check that these constructors and the mapToCompletable call on ObservableFilter actually resolve against the library signatures. The same goes for the extra integer arguments, whose meaning is unclear to me. The imports for AsyncResult, AsyncStream and Subscriptions stay as they are. So observeEnabled().flatMapCompletable also has to be checked to confirm it now produces an RxJava 3 Completable, or the ternaries in reset and close will not unify.

Beyond this file, anything that implements or consumes PromotionRepository and refers to the Completable type by its old package will have to move as well. The same applies to code that relies on the old NotificationManagerCompat. The other files show the remapping going on project-wide. Each one needs the same mechanical treatment, and it has to be consistent. If CompletableEmpty ends up being the class in one file and some other spelling in another, the effort is wasted.

For tests, the first goal is simply that the class compiles against RxJava 3 and AndroidX. After that I want behavioural checks. reset should complete immediately without touching observeEnabled when the flags report finished. close should do the same when they do not. wrapWithTag and scheduleNotification should stay lazy, so the wrapped task runs only on subscription. loadReminderState should run ReminderStep 5 only after the deferred ReminderTask 0 completes. clear and log should still send errors to ErrorLogger and ErrorReporter respectively.